The per-term table that builds the Today season scene no longer matches the scene weather model. It still sets snow, rain, petal and leaf density and wind with names the weather type does not have, so it does not build. The weather type also has no place for each term's distant veil and heat haze values. The courtyard ground colour also needs to land on the correct field of the term's look. I want all 24 terms to produce the same intensities, glitter and events as before, on the current weather model, so the scene renders again.

The scene builder switches on `SeasonSolarTerm`. For each term it picks a base, a look and a tree, and derives `w` from a default weather `d` through `copy`. Those `copy` calls pass `snowDensity`, `rainDensity`, `petalDensity`, `leafDensity` and `blowStrength`. `TodaySceneWeather` declares its fields as `snow`, `rain`, `petals`, `leaves` and `wind`, with `wind` defaulting to 1.0 and every other intensity to zero. With those names every branch fails to compile. The terms that set `distantVeil` (Lichun, Lixia, Xiazhi, Xiaoshu, Dashu, Liqiu, Chushu) or `heatHaze` (Xiaoshu, Dashu) also fail, because the weather type has no such fields.

I see two fixes. One is to bring back the old long names on the weather model. The other is to make the scene table use the model's names. The model is shared, and the new scene composables and layers probably read `snow`, `rain` and `wind` directly, so I keep the model as it is and rename the arguments in this file. Veil and haze are a different matter. Several terms already carry these values and they belong to the term's weather, so I add `distantVeil` and `heatHaze` to `TodaySceneWeather`, both defaulting to 0.0. I document that the layers do not draw them. That way no renderer starts showing a haze nobody designed. The values stay with the weather and are not dropped.

Every number has to stay where it is, because this is purely a naming fix. The branches with Hou-dependent logic need the most care. Chunfen adds lightning only when `hi == 1`. Qingming drops rain from 0.45 to 0.25 and adds a rainbow when `hi == 2`. Dashu copies twice: first it sets haze to 0.30 for the last Hou or 0.95 otherwise. Then the last Hou gets rain 0.90, wind 1.10 and lightning, and the others get veil 0.30 and wind 0.40. Bailu, Hanlu and Xiaohan pass an explicit empty event list outside the first Hou, which replaces any events the default carries. Terms that never set wind, such as Chushu or Xiaoman, should keep the default of 1.0 and not drop to zero.

The recolouring step also needs attention. The sky colour goes to `skyTop` from `TodayInkCourtyard.skyTop`. The ground colour, from `TodayInkCourtyard.groundBottom(base, term.rawValue)`, is currently written to a `groundBottom` field on the look. I am moving it to `groundTop` and keeping the courtyard call unchanged. I should check the look type's fields to confirm `groundTop` is the band the courtyard colour is meant to tint. Any drawing code that read the recoloured `groundBottom` may need a look too. The id comment about the clamped Hou index stays as it is.

Other places probably built weather with the old names, such as previews, fixtures or the new scene composables. I still need to search for them, but this file only deals with the table.

A test should build the scene for a sample of terms and Hou indices and assert exact weather fields. Daxue should give snow 1.5 and wind 1.30. Dashu at Hou 2 should give haze 0.30, rain 0.90, wind 1.10 and lightning, while Dashu at Hou 0 should give haze 0.95, veil 0.30 and wind 0.40. Qingming at Hou 2 should give rain 0.25 and a rainbow. Xiaoshu should keep veil 0.40 and haze 0.6. Chushu should fall back to wind 1.0. Bailu and Hanlu should have geese only at Hou 0 and an empty list after. A last check should confirm that the recoloured look's `groundTop` equals the courtyard ground colour for that base and term.